The group chat screen keeps the group's saved message history in a field called `members`, even though it holds stored group messages, not group members. Its static helper `refreshMessages` does nothing but play the notification sound. Anyone reading the receiver code or the accessors is misled about what is stored and what happens when a push message arrives. Names should match behaviour, so that the history list and the notification step read for what they are. Runtime behaviour must stay exactly the same.

Right now `GroupMessagingActivity` declares a `members` list. When the screen sets up, it fills that list from `messageStore.getFriendList(huddle.getGroupId())` if that call returns anything. It then iterates over it, casts each entry to `GroupMessage`, and feeds it to `addMessage`. If the store is empty, it sets `members` to a fresh empty list. The static accessors are already called `getStoredMessages` and `setStoredMessages`, yet they read and write `members`. Separately, the static `refreshMessages(activity)` only calls `activity.playNotificationSound()`. It does not touch the list or the adapter.

I'll rename the field to `storedMessages` and update its uses in setup, so it matches the accessors and what it actually holds. I'll also rename the static helper to `playNotificationSound`. I considered making `refreshMessages` really refresh, by folding in the adapter notify and the list selection. But the receiver already does those steps right after the call, so that would duplicate work and change behaviour. A rename is the honest fix. `getFriendList` is also misnamed here, but it belongs to the message store, so I'll leave it for a separate pass.

Because the static method's name changes, every caller has to move with it. `MessageReceiver` calls it in `onReceive` before notifying the adapter. Other callers probably exist and still need a search. Nothing else should change: same null-free initialisation, same order of sound, adapter notify and selection. A test should confirm that stored history still loads into the adapter and that a received push still plays the sound and scrolls to the last message.